The sleep month record screen mishandles decimal sleep values. When the total sleep time or the sleep target comes back as a decimal string, parsing fails and the whole month shows as having no data. Worse, the counters and lists gathered so far are left over and leak into the next response. Decimal values should be compared correctly, and a failed parse should leave clean state behind.

Right now, each day's sleepTotalTime is compared against targetSleep using Integer.parseInt on both. That target is either the fetched value or sleepSettings.getSleepTarget(). A string like "7.5" makes parseInt throw. The surrounding catch prints the stack trace and calls showNoData, but it never reaches refreshUi, and refreshUi is where targetReachedCount and the lists get reset. So one decimal value blanks the month and leaves half-filled dailySleepMinutes, stayUpTimes, heartRates, targetReachedCount and totalSleepMinutes behind. The next response then piles onto that stale data. The comment beside the comparison already describes this exact failure.

My fix is to switch the comparison to Float.parseFloat, which accepts both integer and decimal strings, so "8" versus "7.5" compares as expected. I'll also make the catch block reset the counter, totalSleepMinutes, and all three lists before showNoData, so a genuinely malformed value still leaves empty state. That means updating the field comment to say state is reset either in refreshUi or after a parse failure. I'll keep the isEmptyOrZero guards ahead of the parse. Other places in the parsing may still use integer parsing, and I should check them. Tests should pin down that a decimal total meeting a decimal target increments the count, and that a garbage value shows no data and leaves no stale entries for the following response.